The chat history list shows stale content when rows are recycled. A row that once showed a left or right custom card can keep that card visible after it is reused for another message. A voice message row can also keep an image block from its previous use, so audio and a leftover picture appear together. Separately, the prescription row can crash while building the patient's age text when the record has no data behind it. Each row should show only what belongs to its own message, and a record with missing data should not crash the list.

In `HistoryNewAdapter`, rows are bound in at least two branches, probably one for received and one for sent messages. Each starts by hiding a set of views on the holder: `iv_left_play`, `iv_right_play`, `ll_cfd`, `ll_gh` and others. Then it turns on only what the message type needs. Neither reset hides `fl_left_custom_card` or `fl_right_custom_card`. So when a holder that last showed a custom card is reused for a different message type, that frame stays on screen. The reset belongs at the top of each branch, beside `ll_cfd`, so every later type path starts from a clean state. Hiding the frames inside each type's own branch would miss any path added later.

The `TIMSoundElem` paths in both branches hide `leftLayout` and `rightLayout` but leave `ll_img` as it was. A holder recycled from an image message therefore shows the image block next to the audio. I hide `ll_img` first in both voice paths. I do not add it to the shared reset, because other paths below the reset may rely on `ll_img` keeping its state. That needs a look before I move it there.

The age text adds the month when `all.getPatient().getMonth()` is neither empty nor "0". When `all` is null, that condition throws. I put `all != null` in front of it so the month part is skipped. This does not guard `getPatient()` returning null. I still need to check whether lines above already read from `all` while building the year part, because if they do, a null `all` would fail there first and this check would not be enough.

Tests should bind a holder as a custom-card message and then rebind it as text or voice, in both branches, and assert that both custom card frames are gone. They should bind an image message and then a voice message into the same holder and assert `ll_img` is hidden. They should bind the prescription row with a null `all` and check that nothing throws. The age rules should still hold: "3" with month "2" gives "3岁2个月", a month of "0" or empty is left out, and "0岁5个月" is kept.